Across the data-binding classes, the fields that hold the bound view model and click listener are named inconsistently and look just like the local variables that read them. In the draw result card binding, `resultModel` and `detailModel` sit beside locals called `viewModel` and `listener`, which makes the code hard to read. Every binding class should follow one member-field naming convention so fields and locals are clearly distinct. Behaviour must stay exactly the same.

Right now `setViewModel` registers the model in slot 0, stores it in `this.resultModel` and sets dirty bit 0x1. `setListener` stores the listener in `this.detailModel` and sets 0x2. `onPositionClick` reads those fields into locals. Position 1 calls `onRetryClick` when the listener is non-null. Position 2 needs both the listener and the view model to be non-null. `executeBindings` copies both fields into locals and reads the model only under mask 0x1d. Several bodies start with a line like `viewModel = this.viewModel`, so a reader has to check which name is the field. Other classes already use an m-prefixed `mDirtyFlags`, so I am putting the m prefix on the bound-variable fields everywhere. Renaming the locals instead would touch many more lines and still leave the fields unmarked.

The fields are probably declared in the shared base classes, such as `DrawResultBinding`. That means the rename has to happen there and in every subclass and inner listener that reads them, including the text-change callbacks that use `Outer.this.viewModel`. I still need to look for any other reader. This is a pure rename: dirty bits, masks, registration slots and the null checks all stay as they are. The compiler is the main check. A test should confirm that setting the model updates the views, that click position 1 calls `onRetryClick`, and that position 2 does nothing unless both the listener and the model are set.